The student evaluation card class refers to several helper classes and state types only by short imported names: the colour helper from q1, the app.ui helpers ca, ha, h8_2 and v2_2, and the app.state types a3_2 and b3_2. These short names are generic enough that they can probably bind to the wrong class once other same-named classes exist nearby, and this group of files is being reworked at the same time. Every one of these references should name exactly one intended class, and the card must render and behave exactly as it does today.

Today the card code pulls in q1.a0_2, app.ui.ca, app.ui.h8_2, app.ui.ha, app.ui.v2_2, app.state.a3_2 and app.state.b3_2 through single-type imports and then uses them by simple name. a0_2 is used two ways: as colour constants (a0_2.b, .d, .f, .i) and through a two-argument method a0_2.b(alpha, color) that applies alpha to a colour. ca.a builds the surface, ca.c builds each chip button, ha.b draws text, v2_2.d joins the last and first name, and h8_2.b draws the progress line. a3_2 is the type of the pendingState field and of the last mode-1 constructor parameter. b3_2 types the colour-scheme local that is read twice for the progress colours.

The weak point is that these simple names carry no meaning of their own. Names like a0_2, ca and ha are exactly the kind that can exist in more than one package. A single-type import still tells the compiler which class is meant. But if someone later drops an import during the refactor or swaps in a wildcard while a same-named class exists in this package, a reference could quietly bind to a different class. The sibling files being changed alongside this one are renaming and aliasing types heavily, so the risk is real right now. I want each reference to say where it comes from.

I'll drop those imports and write the fully qualified name at every use site: q1.a0_2, app.ui.ca, app.ui.ha, app.ui.h8_2, app.ui.v2_2, app.state.a3_2 and app.state.b3_2. The alternative would be to keep the imports and rename the colliding classes elsewhere. That reaches far beyond this file, and the other classes in this file already use the qualified style: q1.z_2, q1.n0_2, app.ui.f1_2, app.ui.h1_2 and o.m_2 are all written out in full. Qualifying the rest makes the file consistent with itself. It is verbose, but it is unambiguous and local. java.util.Locale and the data-model imports do not have this problem, so they stay as they are.

One subtlety is that q1.a0_2.b appears both as a field and as a static method call. Qualification does not change how Java tells them apart: a bare access reads the field and a call with arguments picks the method. Another is the local variable pendingState inside the mode-1 body, which copies the field. Only its declared type changes to app.state.a3_2. The value, the later unboxing cast to Boolean, and the hand-off of the state object itself to PortalButtonContent stay the same. The public field type and the mode-1 constructor signature become app.state.a3_2, which is the same class as before, so callers that construct this class, including the recursive mode-1 construction inside mode 0, need no change.

The same import cleanup is happening in the student grade row class, which also uses a0_2, ha and v2_2. I'll qualify those uses the same way there. Other files in the project that import these short names probably deserve the same check, but I'll look at them before assuming anything.

Since nothing about behaviour should move, the main check is that the file compiles and that every qualified name resolves to the class the old import pointed at. A useful guard is a rendering or screenshot comparison of the card in compact and non-compact modes, and with highlighted on and off. It should confirm that the border colours, container colour, alpha-blended chip borders, name text and progress colours are unchanged. It should also confirm that the portal chip is still disabled while pendingState holds true.